The edit and delete actions on a friend name item call dialog methods under unclear short names (R4, c5, u0, d4, y3). These do not match the dialog library's public API, so the code is hard to read and may break. The dialogs should use the library's named API.

In onEditClick, the code builds an InputDialog titled "输入修改名称" and then chains R4(""), c5(listener) and u0(). From how they are used, these probably set the input text, attach the OK handler that calls commit(inputStr) and returns false, and show the dialog. In onDeleteClick, MessageDialog.d4("删除","是否删除","确定") is followed by y3(listener), which calls deleteItem(). The names tell a reader nothing and probably do not exist on the library's public classes. I will switch to setInputText, setOkButton, show, MessageDialog.show and setOkButton.

Both listeners and their return values stay as they are, so behavior should not change. Other files that use these short names probably need the same rename, and I still need to check them. A test should confirm that confirming an edit calls commit with the typed text and that confirming a delete calls deleteItem.